Blank-text checks across the UI go through a project-local wrapper that only forwards to Kotlin's own isBlank, so the same check is spelled differently from screen to screen. The network settings username warning should use the standard check directly, with the same behaviour.

The network settings content shows its warning row only while the username state's value counts as blank, and it asks TextChecks.isBlank to decide. That method only forwards its CharSequence to StringsKt.isBlank, so it is indirection with no behaviour of its own. The join action in ActionTask relies on it the same way, while another screen's submit button calls a differently named Strings.isBlank. I want every call site on StringsKt.isBlank and the TextChecks forwarder gone. Keeping the wrapper and pointing everything at it would leave an extra name that adds nothing. Since the call simply moves, whitespace-only and empty usernames still raise the warning, and the Username field stays visible either way.

Once the forwarder is deleted, every remaining caller fails to compile, so I need to search the project for other TextChecks.isBlank uses. TextChecks.check stays and its doc comment must be cut down. A test should confirm the warning appears for empty and whitespace-only usernames and disappears for non-blank ones.